Web pages shown inside the app's native hosts (the tab pages, the search page, the web view bottom sheet and the plain web view fragment) cannot reliably get runtime permissions. When a page asks for the user's GPS location, the host should show the system location permission request instead of failing quietly. The search page's web bridge should also keep working for its other commands, such as showing a bottom popup message. Without this, location-based features in embedded pages do not work.

Each host wires its `webViewAbilityPromoter` the same way today: it registers the web view and the activity context. None of them sets up a way to request permissions or receive the result. So when a page posts `get_gps_location`, the promoter probably has no permission launcher tied to a lifecycle owner. It cannot ask for `ACCESS_FINE_LOCATION`, and it cannot get the answer back.

The promoter already has a hook for this, `registerPermissionActivityResult`. I plan to call it in every host right after `registerActivityContext`, during view or content creation. Activity-result registration probably has to happen before the owner is started, so registering lazily when the command arrives is too late. Fragment hosts (`HomeFragment`, `WebViewFragment`, `WebViewBottomSheetFragment`, and `MyFragment`, which still needs a look) pass `this`, so the result reaches the fragment. `SearchActivity` uses the no-argument form, which is probably tied to the registered activity. The camera prompt in the QR scanner gets its own test, checking that it asks for `CAMERA` on open.

The test logs in through `Stub` and puts a `MyFragment` into a bare `FragmentActivity`. It takes the "Android" JavaScript interface from the shadow web view and posts `get_gps_location`. It then checks that the last permission request is exactly `ACCESS_FINE_LOCATION` and nothing else. In the same test, `SearchActivity` receives `show_bottom_popup_msg` with the text "Saved". After the main looper idles, some `TextView` under `root_view` should show that text, which confirms the new registration leaves the rest of the bridge working.